The static inflate factories in our data binding classes, PostRemainTimeBinding among them, cast the result of ViewDataBinding.inflateInternal to the binding type. The explicit generic type argument already makes that call return the right type, so the cast adds nothing. It also triggers redundant-cast lint warnings. I want these factories cleaned up across the binding classes with no change in behaviour.

Both inflate overloads in PostRemainTimeBinding call ViewDataBinding.<PostRemainTimeBinding>inflateInternal and then cast the result back to PostRemainTimeBinding. The type argument is explicit, so the compiler already types the call's result as PostRemainTimeBinding, and the cast compiles to no check of its own. Dropping the cast changes nothing at runtime. If the mapper ever returned the wrong subclass, the failure would probably still show up as a ClassCastException at the call site, since erasure inserts a checkcast there. The layout ids, the root and attachToRoot arguments, and the component stay exactly as they are. The comments about layout renaming and the detached root still hold, so I leave them alone.

The same pattern appears in GameListBinding2, MainTabBinding, GameItemBinding, IssueBinding, HotMasterBinding2, SwitchItemBinding2 and RecommendOddsBinding, and probably in other binding classes too. I remove the cast from both overloads everywhere so the classes stay consistent. In MainTabBinding I also drop the extra wrapping parentheses. One tempting option is to remove the explicit type argument as well and rely on inference from the return type, but keeping it makes the intent readable. The check that matters is that every class compiles and inflate still returns a usable binding for its layout.